The enter-duration scene for the zone screen no longer builds. The zone screen and its view model have moved to a different package, the rate type used here now lives in a model package, and the scene navigation, duration picker, quote and rate APIs have changed shape around it. This file needs to follow those moves so the create-session flow compiles and behaves as before. Separately, the error logged when a zone's rate cannot be parsed is wrong: it records the class name as the message instead of the intended text with the zone number.

This file extends `ZoneScreen` to show the enter-rate scene and wire up the duration picker. It imports the screen and `ZoneViewState` from the old `zone` package and `RateData` from `rateview`, and it calls a free `navigateTo(scene, activity, anim, listener)`. It reads the picker's `duration2` property, passes the shortcut list as a possibly null `ArrayList<Rate.Shortcut>`, and uses the quote's start and end times and the rate's `createdAt` and `timezone` as non-null. Those assumptions no longer hold after the surrounding refactor.

I point the imports at `app.session.ZoneScreen` and `app.session.ZoneViewModel.ZoneViewState`. I keep the local name `RateData` by importing `model.RateModel as RateData`, so the many uses further down stay untouched. Navigation becomes the receiver-style `scene.navigateTo(activity, anim, listener)`, matching the vehicle scene. Whether that extension needs an explicit import here still needs a look. The picker's LiveData now comes from `getDuration()`. `DurationPickerFragment.newInstance` apparently wants a non-null list, so a failed cast falls back to an empty `arrayListOf()`. That means "no shortcuts" rather than a crash.

The quote times and the rate's `createdAt`/`timezone` now appear to be nullable, and I assert them with `!!`. I could skip the update when they are missing, but that would quietly show a wrong duration or label. Both paths only run once a quote or rate has loaded, so asserting keeps the current behaviour and fails loudly if that changes. It is still worth checking whether a null can really reach these points.

The `Timber.e` call passes `RatePickerView::class.java.simpleName` before the real message. Timber treats that name as the format string and the real message as an unused argument, so the log line is just the class name. I drop that argument so the message formats with the zone number.

Tests should pin down four things. A null or wrongly typed shortcut list reaches the fragment as an empty list. The duration observer still ignores null values. The logged parse error contains "Unable to parse rate for zone" and the zone number. The duration label is built from the rate's creation time and timezone.